When the main screen closes while the order tab still has requests under way, the answers arriving afterwards still act on the departed fragment. They stop the pull-to-refresh spinner, can open the "orders to confirm" list or update the red-packet entry, and may select steps or send further requests for a screen nobody sees. Late answers after the screen is gone should change nothing: no views touched, no screen opened, no further requests sent. This matters because such answers are common on slow networks and can start unexpected screens or crash on detached views.

Today OrderFragment's network callbacks are only partly guarded. The order_info callback checks getActivity() != null before dismissing the dialog and filling in the order, but in both onResponse and onFailure it calls mSwipeRefreshLayout.setEnabled(true) and setRefreshing(false) before that check. The is_confirm callback starts NoOrderListActivity whenever the code is 1 and app_confirm is 1, attached or not. The is_red_packet callback hides the entry or shows the popup or badge on code 1 with no attachment check at all. In the step-list callback, the block that selects a step in the gallery and shows its page runs whenever mOrderBean has data. So an answer handled after the activity is destroyed can touch views, open a screen, or kick off more work.

The fix is to make every UI-touching branch depend on the fragment still being attached. The fragment already uses getActivity() != null as its test for that in the order_info callback, and the red-packet branch should match how messageNumber probably already guards itself, so I keep to the same check rather than switching to isAdded() or trying to cancel requests in flight. Cancelling would need support from the request helper that I would still have to look into, and it would not help with answers already posted to the main looper, which is exactly the case here. For is_confirm and is_red_packet I add the check to the existing code == 1 condition; for order_info I move the two swipe-layout calls inside the existing block; for the step list I put the check in front of the mOrderBean condition, so step selection and whatever requests it probably triggers do not happen once detached.

Edge cases: onFailure needs the same treatment as onResponse, since a failure after closing would otherwise still touch the spinner. A non-1 code already does nothing, and stays that way. The comments on the is_confirm and order_info paths should say that the behaviour now holds only while attached, so they do not promise more than the code does.

A test should reproduce the real timing: open the main activity, pull the order tab to refresh through SwipeRefreshLayout's listener, wait until the answers are posted but not yet handled on the main looper, then destroy the activity and let the looper run. It should then check that no activity was started and that the number of step-list (shop_menu) requests did not grow, and also cover closing while the step list itself is still on its way. The test helper needs a wait that does not run the looper, so I expect to split that out of the existing fresh-backend wait.